Tapping "delete online" on the Dropbox backup screen before ever logging in crashes the background task, and its progress dialog never goes away. It should do nothing and close the dialog cleanly, so users who have not connected Dropbox aren't left with a stuck screen.

The delete-online task calls initDropboxClient() and then uses mDbxClient directly to list the app folder's root. initDropboxClient() builds a client only when a stored access token is non-empty. Otherwise it leaves mDbxClient as it was, and before the first log-in that is null. The existing comment already admits the calling task may get null. So listFolder("") throws a NullPointerException, and the dialog is probably never dismissed on that path.

I'll add a null check right after the call and return false, so the task's normal completion path handles dismissing the dialog. I'd rather do that than have initDropboxClient() build a client with no token, because a client without a token would only fail later with an auth error. I'll also reword the comment to say plainly that the client is null before the first log-in.

A test should start the activity with no token, click delete_online, and assert that mProgressDialog is no longer showing.